The live room's settings sheet is assembled inline inside the barrage screen, so it cannot be reused and cannot restart on its own when recomposed. It should be a standalone sheet that takes the current settings, keeps an editable draft (refreshed whenever different settings arrive), and hands the edited draft back on save.

DeferredContentLambda's kind 0 already has the right shape for the sheet's restart callback. It carries a target, three booleans, a Function0 dismiss callback and a Function1 change callback in data. Unlike the other constructor, it does not keep a List there. Its body casts target to UiComponent, though, and the constructor is typed the same way. The new settings dialog has to register a restart lambda with the settings state, the fans, bid and nine-grid flags, onDismiss, onSave and changed. So I am retyping kind 0 to take a LiveWorkspaceSettingsUiState instead of adding another kind, since the arity and roles already match.

The cast in the switch and the constructor parameter have to change together. Otherwise a restart would throw a ClassCastException. Any remaining callers that still pass a UiComponent to this constructor need a look and an update. A test should check that a restarted dialog receives the same settings, flags and callbacks, with onSave still reaching the change slot in data.